On the authentication and other-auth forms, a relation panel can fail to open when its radio is chosen, often after reopening a saved form. The chosen panel should always expand to its real height, because users cannot fill in fields that never appear.

At the moment, showRelation and showRelationPanel take each panel's height from getHeight(), except selfHeight in showRelationPanel, before they hide the panels. A panel that is already GONE reports no laid-out size, though. If a panel was hidden by an earlier call, or is hidden before the first layout pass, its recorded height is zero. The later expand then opens it to nothing. The global-layout callbacks have the same gap: AuthenticationActivity reads only selfHeight there, and OtherAuthActivity reads only selfHeight and never sets organizeHeight.

I'll add a small helper to CommonUtils that measures a view at its parent's inner width, meaning the parent width minus left and right padding, with exact width and unspecified height. It returns getMeasuredHeight(), which works even while the view is hidden. The helper assumes the parent has already been laid out; a zero parent width still needs a look. Both activities should take their heights from the helper and also fill the missing heights in their layout callbacks. Tests should pick a radio on a fresh form and on a reopened saved form, let the opening animation finish, and check that the panel's height is above zero.